The education book list misbehaves in three ways. When a page comes back empty, the refresh or load-more indicator keeps spinning. After pull-to-refresh returns nothing, the old items stay on screen. When a load-more request fails, the next attempt skips a page. The list should always finish its refresh state, reflect cleared data, and retry the same page after a failure.

Right now the request chain calls isRecyclerLoadMore in a doOnNext placed before subscribeOn(Schedulers.io()), so it runs on the IO thread. It probably adjusts the recycler's load-more state from the wrapping Result's maxPage, and touching views there is risky. I move that doOnNext, together with the flatMap through YxService::flatResult, after observeOn(AndroidSchedulers.mainThread()). It still sits before flatResult, so maxPage stays available. The success handler also returns early on a null or empty list without calling recycler.onRefreshCompleted(), which leaves the spinner running. On a refresh, mDataList has already been cleared, but the adapter is never told, so stale rows stay visible. That early path now notifies the adapter and completes the refresh.

For failures, page is incremented whenever pager == 2, and nothing undoes it if the request errors, so the next load-more asks for page+1. I record in a field whether this request advanced page, and the error handler decrements page only in that case, then clears the flag. Refresh requests reset page to 0 and must not step it back. Tests should cover these cases: an empty first page completes the refresh and empties the adapter; a failed load-more followed by a retry requests the same page number; a failed refresh leaves page at 0.